The auto-play check that runs when the playlist and audio service meet does not match its own comment. The comment says auto-play starts only while the service is preparing, or paused on another playlist. The code starts playback when the service is stopped instead. The behaviour should follow the comment.

Both auto-play branches (the explicit `autoPlayTrack` one and the pending one that plays track 0) call `playTrack` when `audioService.isStopped()` is true, or when the service is paused on a different playlist. The comment above them describes a different rule: start only when the service is preparing or paused elsewhere, leave it alone if already playing, and clear the pending request in every case. `AudioService` has no query for the Preparing state today, so it needs an `isPreparing()` query that checks `PlaybackState.Preparing`. I then swap that query into both conditions and leave the paused-and-different-playlist clause as it is.

The service also gains a broader `isActive()` that covers both Preparing and Playing. I avoid it here because it would restart a service that is already playing, which the comment rules out. One consequence is that a stopped service no longer triggers auto-play from this path, so I should check that another path covers it. The other activities that share this pattern need the same review. A test should pin down the outcomes: Preparing plays, Playing does not, Paused on the same list does not, Paused on another list plays, and Stopped does not. It should also confirm the request is consumed each time.